A form published through a form collector cannot be opened by a visitor from the collector itself. Someone who has only a collector id has no way to load the form it points to, or to learn how many responses have been submitted and what the limit per visitor is. We want a request on the diagrams REST API, under /rest/diagrams/form/collector/{collectorId}, that returns the form's uuid and content, the total submission count, the count for the caller's IP, the collector's per-IP maximum, and the URL to submit answers to. The form page needs this to render and to enforce response limits.

Today a form collector is stored in the content repository as a _FormCollector model whose JSON carries formUuid and maxResponseCountByIp. Submissions go to /content-repository/form/submit with a collectorId and an answer. On the diagram side, nothing resolves a collector id back to its form. So a visitor holding a link to collector c9 can submit, but cannot fetch the form or see the submission counts.

I plan to add a GET handler for form/collector/{id} on the diagrams resource. It reads the collector model, looks up the web diagram by its gallery id, and loads the content of that diagram's latest revision. It then counts submissions for the collector, once in total and once for the requesting IP, and echoes maxResponseCountByIp. It builds submitUrl from the content-repository base. I would rather resolve through the collector than have the client pass a form uuid, because the collector is what links the form to its limits and counts. Loading content through the revision entity, and not straight from saved content, matches how diagrams are opened elsewhere. Probably the counting query lives on the content-repository side. That still needs a look.

Edge cases: an unknown collector, a formUuid that no longer resolves, and a form in drafts where the project is null. The test helper builds the form with a null project, so the drafts path has to work. The counts have to hold when there are zero submissions. The IP count depends on how the client address is read behind a proxy, and I need to check that it matches what the submit endpoint records.

In the test I create form 9 with content {"fields":[]}. I write collector c9 with maxResponseCountByIp 2 and submit once as a visitor, expecting status 200. Then the same visitor opens the collector. The test asserts the formUuid, the exact content string, a submitCount of 1, a submitCountByIp of 1, a max of 2, and the submit URL. The diagram() helper currently saves the diagram with latestRevision 1 and saves the content, but it creates no WebDiagramRevision row. If the new endpoint resolves content through the revision, the helper has to save a revision 1 whose modifiedAt equals the diagram's lastModifiedAt. I also update its doc comment.